The result-request key for the sticker sheet's camera results is typed as `MediaRequest`. What `ClassKeys.of(CameraScreen.CameraResult.class)` yields is really a Kotlin class reference. The key should be typed as a `KClass`, so the sticker sheet matches the camera screen and the results store's real API.

In `StickersSheetContentFactory`, the composable asks for results of type `CameraScreen.CameraResult`. It builds a key with `ClassKeys.of(...)`, stores it in a local typed `MediaRequest`, and passes it to `resultsStore.obtainTicket`. Elsewhere the same idea is being retyped. `MiscHelpers.toKClass` now returns `KClass<*>`. `RequestHandler`, `ComponentRegistry` and `JsonObjectReader` take `KClass`. `CameraScreenStateProvider` holds its `ClassRefs.of(...)` result as `KClass`. Leaving this site as `MediaRequest` would be inconsistent and probably would not type-check once `MediaRequest` is gone from those signatures.

The fix is to declare `resultRequest` as `KClass` and import `kotlin.reflect.KClass`. The call to `obtainTicket`, its arguments, and the replace-group bookkeeping stay as they are. I am not adding a cast or a wrapper, because the value already is a class reference. I still need to check that `ClassKeys.of` is declared to return `KClass` and that `obtainTicket` accepts it. A test should show that a `CameraResult` produced by the camera screen still reaches the sticker sheet's `resultFunction`.